ThumbnailSummaryProvider receives its settings dependency through an unclear interface type, bwls, and fetches it with an opaque oY() call. It should take a standard javax.inject Provider and call get(), like the other injected classes in the codebase. That keeps dependency wiring readable and consistent.

Today ThumbnailSummaryProvider takes settingsProvider typed as bwls. In fetchSummaryConfig it calls oY() on it and casts the result to SummaryConfigFactory. It does this only when the project summary's bitField0 does not have bit 1 set; otherwise it returns the stored summaryConfig or the default. The same bwls/oY pattern also appears in MediaViewModel, PlayerOverlayButton2, PlaybackPositionSyncThrottler and RemindersBlock. Those classes are moving to javax.inject.Provider as well, so this class should follow. Everything that constructs ThumbnailSummaryProvider has to hand it a Provider, and I'll need to check those call sites.

I'm keeping the change minimal. I'll import Provider, change the constructor parameter type, and replace oY() with get(). I'll keep the cast, but Kotlin has no raw types, so the parameter needs a type argument such as Provider<*> rather than the raw Provider the sibling classes use. The laziness doesn't change: get() is still invoked only on the fallback path. A test should check that a set bit 1 never touches the provider. It should also check that an unset bit calls get() once and builds the config from SummaryConfigRequest.DEFAULT_INSTANCE.